The privacy scan result screen has no test coverage for its outbound links. The "buy now" button, the "more info" text and the "rate" button each send the user somewhere else, but nothing checks where they go. That means a broken link or a failed rate fallback would ship without anyone noticing. We want a test that pins down where each one leads.

The existing tests in PrivacyResultTest open ScanResultActivity after setting a privacy status via SettingsPrefs, idle the main looper and check view visibility. None of them click the link buttons. I want one test that sets the last privacy status to 1, opens the activity and clicks each control in turn. It reads the next started activity from the shadow application after each click. For btn_buy_now the intent data's "target" query parameter should be "MoreTool". For tv_scan_result_more_info it should be "MARS1".

Under Robolectric there is probably no Play Store app to handle a market intent, so the rate button should fall back to a web intent. For that one I assert that the data string equals the activity's playStoreUrl concatenated with the package name, and that the intent carries CATEGORY_BROWSABLE. I reference playStoreUrl rather than hard-coding a host, so the test follows the activity if the URL changes. Its visibility from the test still needs a check.